The request-callback interface in the http callback package has the same simple name, ProgressListener, as the upload/download progress listener in net.listener. The engine has to spell one of them out by fully qualified name, and readers confuse the two. The callback interface needs its own distinct name.

Today BaseHttpCallback implements http.callback.ProgressListener. That interface is really the whole request callback: onPreExecute, onError, onProgressInThread and the success methods. DefaultHttpEngine also needs net.listener.ProgressListener, the per-byte progress hook it wires into OkHttp. So the engine has to write that one out with its fully qualified name, and any signature that takes "ProgressListener" is ambiguous to read. The simplest fix is to rename the callback interface to HttpCallback, which says what it is. The alternative is renaming the net listener, but that interface really does report progress and keeps its name.

Every reference has to follow. That means BaseHttpCallback's implements clause, RequestBuilder.execute, and the engine's execute, reportStatus and reportFailure. The engine can then import net.listener.ProgressListener normally. One risk is easy to miss. RequestBuilder resolves T by walking the superclass chain for the class whose getInterfaces() contains the callback interface, so that check must compare against HttpCallback. A test should pin down that a subclass of BaseHttpCallback<Foo> still resolves to Foo.class. Other implementers of the old interface probably exist elsewhere and still need a look.